The zone activation table misbehaves past the first page of zones. Names like "Area 9" are not relabeled as "Zone 9", and reopening the screen at a later page leaves the paging counter out of step. The touch handler also swallows touches that other handling should still receive.

When Globals.START is already set, onCreate leaves Counter at whatever it last held. It only resets Counter to 0 on first entry, so paging can disagree with the zones actually shown. Since START appears to step in blocks of 8, I can derive the page as (Globals.START - 1) / 8 rather than trusting the stale value. The relabel loop has a similar offset bug. It checks and rewrites ZONETEXTARRAY at index i against "Area " + (i + 1), while the list reads index Globals.START + i - 1. So only the first page ever gets renamed. I'll use the same START-based index and number in the check, the put and the read.

The touch listener returns Event, which becomes true in some branch and consumes the event. That probably keeps the default view handling from running. Returning false lets the event pass on while the side effects stay. Tests should pin down three things: "Area 12" on a later page shows as "Zone 12", Counter after re-entry at START 9 is 1, and normal taps still reach the view.